The offline-calling confirmation screen still loads contacts and saves call logs through class-based task objects that are built and then run with an execute call. The task layer is being moved to plain suspend functions. This view model has to work with that form so that the background work runs as ordinary coroutine code and the project keeps compiling.

Right now loadContacts switches to Dispatchers.IO and builds a LoadContactsTask with the view model, then returns the result of execute(), and a null result passes back to the caller. The call-log save launches on a fresh CoroutineScope(Dispatchers.IO), builds a SaveContactTask with the contact details, the view model, the number, the access number and the other arguments, and then calls task.execute(). The tasks package now offers suspend functions loadContactsTask and saveContactTask in place of those classes. So the fix is to import the lowercase names and call them directly inside the existing withContext and launch blocks. That leaves no task object and no execute step. I keep the dispatchers and the argument order as they are, so the behaviour should stay the same. The doc comment needs its name updated too.

The saveContactTask signature now takes mContactName as a nullable String, so a nullable name from this caller is accepted. It also resolves the speed-dial name through OfflineCallingConfirmationViewModel.findSpeedDialName called with the view model as an argument, so that function probably has to live on the companion and needs a look. A test should pin down two things. First, loadContacts still returns null when the task yields null. Second, a contact id of zero or below still gets a name and a new id when saved.